When a manga download is cancelled, the chapter downloader returns from its page loop, but the page jobs it has already queued are left in the thread pool. The per-chapter page counter can also lose increments when two pages finish at the same moment, so a chapter may never register as fully downloaded. Cancellation should end cleanly, and the count should always be correct.

Right now the loop over chapter.images checks AppConfig.isCancelled(mangaName) and simply returns. The pool that holds the already queued page jobs is never told to stop. Those queued jobs check cancellation themselves before they download, so they will quit on their own. Still, the pool stays open after the downloader leaves. I'll call threadPool.shutdown() before returning: already queued jobs still run and see the cancel, and the pool is closed to new work. I'm not using shutdownNow, because interrupting a write in progress could leave a partial image on disk.

chapter.downloadNumber++ runs on several pool threads at once. It also runs on the loop thread when a page is already on disk. A plain increment is not atomic, so two pages finishing together can lose a count. I'll guard both increments with synchronized (chapter). The code that reads downloadNumber to decide the chapter is complete probably needs a look too, to check it sees the final value. A test should finish many pages at once and assert the final count equals the page total, and it should check that a cancelled chapter stops.